The TV guide screen cannot yet be driven by its view model. The route reads a date, the channel passed in, the banner state and the guide state under names the view model does not offer. There is also no way to retry a failed load, step to the next or previous day, or load more channels as the user scrolls. Picking dates quickly can let an older day's load land after a newer one, so the guide shows the wrong day, and a superseded load can end up logged and shown as an error. Each hour of the timeline should also run from its start to its end. The guide should always show the last day the user chose.

Today `TvGuideViewModel` has one entry point, `selectDate`. It stores the date and launches a coroutine on the dispatcher. That coroutine sets `_guideState` to `Loading`, builds the channels and 24 hourly slots, and publishes a `TvGuideScreenState` or an error. The screen needs more than this. It takes a date, a selected channel id, a banner state and a guide state as `screenState` and `selectionState`. It also takes callbacks for loading, loading more, next day and previous day, and the date button reads `viewModel.getDate()`. I'll expose those names as plain aliases: `date` over `selectedDate`, `selectedChannelId` over the positive `channelId`, and `screenState` and `selectionState` over `adBanners` and `guideState`. They are `@JvmField` or getters so the Java-side route can reach them directly. No second source of truth is involved.

The stale-day bug comes from `selectDate` launching a fresh coroutine each time without tracking the previous one. Two quick selections run at the same time, and whichever finishes last wins, even if it is the older date. I could compare the date captured at launch against `selectedDate` before publishing. That would still do the wasted work and needs a check at every write to `_guideState`. Holding the `Job` in `loadJob` and cancelling it before launching is simpler and stops the old load early. A cancelled coroutine throws `CancellationException`, and the existing `catch (e: Exception)` would turn that into a logged failure and an error state. So the catch has to rethrow it first.

For paging I'll add `loadMore`. It returns early unless the guide is in `Success` with data and a non-null `nextChannelIndex`, and unless no page is already loading. It sets `isLoading` and runs `LoadMoreTask` with the date captured at call time. That job also goes into `loadJob`, so a new day selection cancels a page load in flight. That creates an edge case: `LoadMoreTask` probably clears `isLoading` only when it finishes. A cancelled page would then leave the flag stuck and block paging on the new day, so `selectDate` resets `isLoading` to false after cancelling. I still need to check how `LoadMoreTask` handles cancellation itself. `load` (with `@JvmOverloads` so Java can call it without a date), `nextDay` and `previousDay` are thin wrappers over `selectDate`. Since `selectedDate` updates synchronously, repeated taps step correctly.

The timeline slots are built as `TimeSlot(hourEnd, hourStart)`, passing the end first. Whether that matches `TimeSlot`'s parameters needs a look. Either way, the grid now reads `TimelineEvent` with `start` then `end`, so each hour becomes `TimelineEvent(hourStart, hourEnd)`. The screen state's constructor also changes. It now takes channels, programmes, the loaded count, the range and the base hours positionally. The range is stored as `uc.e_2`, an interface whose name is unclear but which behaves as a `ClosedRange` and is read through `getStart` and `getEndInclusive` by the date button. A small private `Days` data class implements it over the extended start and end dates.

Other code has to agree with these choices. The route must wire the new callbacks, and `TvGuideScreenState` must take the new argument order. The date-picker result handler calls `selectDate` directly, so it picks up the cancellation for free. Anything else still constructing `TimeSlot` or reading `dateRange` needs checking.

Tests should pin down the following:
- Two quick `selectDate` calls, with the first one slow, leave the second day's guide as the final state and never an `Error`.
- Cancellation never logs or publishes an error.
- `loadMore` does nothing while a page is loading, before the guide succeeds, or when `nextChannelIndex` is null.
- After a day change interrupts a page load, `loadMore` works again.
- Every timeline slot has its start before its end, and the range spans the extended dates.